PromotionActivity no longer fits the project's current names, so it probably won't compile. It still refers to the old shared list-adapter base class (BaseRecyclerAdapter) and to the old generated Dagger component (DaggerPromotionComponent). The rest of the app is moving to the new names. This screen should build against them, inject its presenter and render its message rows as before, with no change in behaviour.

Right now initComponent builds its graph through DaggerPromotionComponent.builder(), passing a PromotionModule for this activity, and then injects. The inner PromotionAdapter extends BaseRecyclerAdapter<AgencyMessage>. Other code is switching to BaseAdapter2 and to component types like SearchFragmentComponent: the adapters, ItemClickListener, the ViewHolder docs and the tests that cast getAdapter() to read getData(). This file is one of the places still using the old names. The fix is to point the import and the superclass at BaseAdapter2 and to start the builder from PromotionActivityComponent. The rest of the chain stays as it is: promotionModule(new PromotionModule(this)), then build(), then inject(this). I still need to check that PromotionActivityComponent really offers a static builder() with a promotionModule setter, since I'm assuming it does.

I could keep the old class name as a thin alias subclass, but then the project would have two names for one base class, so I'd rather move every caller over. There is one edge case. ItemClickListener only sends taps when the adapter is an instanceof BaseAdapter2. Any adapter left on the old base would fail that check and drop its clicks without any error, so every subclass needs to move, not only this one. As a test, I want the module to compile and the existing screen tests to pass. That includes the getData() casts, because they pin down that the renamed base still exposes the row data.